PhotoPreviewActivity still takes and returns the old core.module.adapter.ListItem. The rest of the app is moving its list rows to colorbinding.BindingItem, and callers such as the referral image list now hold BindingItem lists. The preview launcher should accept those lists directly.

PhotoPreviewActivity.start takes a List<ListItem> and puts it into SelectionCache through setPhotoList, not into the intent. getPreviewList returns List<? extends ListItem> straight from SelectionCache.getPhotoList. Because that list is shared, a later start call replaces what an open preview reads, and this retyping leaves that behaviour as it is. Callers like ReferralDetailNewFragment now build List<BindingItem>, so they no longer match the old signature. The fix is to switch both signatures and the import to colorbinding.BindingItem.

Keeping a ListItem overload or an adapter layer would keep the retired type alive, so I'd rather retype directly. The catch is that PhotoViewActivity declares getPreviewList, and the override only compiles if the parent's return type changed too. SelectionCache's setPhotoList and getPhotoList probably need the same retyping, and both still need a look. A test should start the preview with a BindingItem list and check that getPreviewList returns the same items in the same order.